The rename dialogs in the group settings screen, and in the similar dialogs elsewhere, use names that say nothing, such as `arg0`, and a misspelled counter `mTextMaxlenght` in the name-length check. That makes the length-limiting logic hard to read and review. The names should say what they hold. Behaviour must not change.

In `GroupSettingActivity` the confirm handler reads the entered name into `name1[0]` and walks its characters. Each one from 32 to 122 adds 1 to a running total and any other adds 2. Once the total goes past 16, the name is cut at index `i`, so the loop stops. The counter is called `mTextMaxlenght`. It is misspelled, and its `m` prefix suggests a member field although it is a local. It also reads like a limit when it is really the accumulated display width. The click handlers take a parameter named `arg0`. I plan to use `nameWidth` and `v`, because they state what each one is. I will not pull the loop into a shared helper, even though the same loop shows up in several activities. That would go beyond a rename.

The same counter and parameter names appear in SubDeviceSettingActivity, SelectDeviceActivity, DeviceSceneSettingActivty and DeviceFragment, so I rename them there too to keep things consistent. A test should pin the truncation: 17 ASCII letters keep 16, and 9 wide characters keep 8. An empty name should leave the dialog open.